The pre-meal low glucose target lives in a field named `stageOneDiastolicLimit`, a blood-pressure name. It does not describe the value, and it sits next to `preMealTargetHigh`. Give it a name that matches its meaning so readers of the chart, PDF and logbook code are not misled. Behaviour should stay the same.

Today `getColorByThresholdSet2` picks the below-target colour by comparing the value against `MyApplication.stageOneDiastolicLimit`. The colour is 0xFFF7B551 in the US branch and 0xFFFF00FF elsewhere. Green runs up to `preMealTargetHigh`. That field is loaded from the "glucose_targets_tv_pre3" preference, which defaults to "75", and it is set from the pre-meal low input on the ADA target screen. So it is plainly the pre-meal low target, and the diastolic name is just wrong. It also sits beside `lowDiastolicLimit`, which holds the post3 value. That one is equally misnamed, but I keep this step to the single field. I rename it to `preMealTargetLow` so it pairs with `preMealTargetHigh`.

This is a pure rename. The thresholds, colours and comparisons stay identical in this method. Every reader and writer has to move together or the build breaks: `MyApplication` itself, the chart views, the PDF views, ShareReportActivity, HistoryLogBookLandActivity, TargetsUtils and the ADA activity. The TargetsUtils comment naming the field also needs updating. The preference key stays "glucose_targets_tv_pre3", so stored user targets still load. A test should check that a value just below `preMealTargetLow` gets the low colour and one equal to it gets green, in both the US and non-US branches.